The LinkText composable, a read-only outlined field inside a clickable surface that shows a subtitle as label, a link as placeholder and an arrow at the end, is written against identifiers whose meaning is unclear. Its colour setup is a call with eight positional colours. Nobody can tell which colour goes to which part of the field, and it cannot be safely changed or themed. I want it written against the regular Material 3 text field, icon and theme tokens, with every colour slot named. It should look and behave as before, and clicks should still go to the surface.

Today LinkText wraps a Surface, with onClick set to handleClick, a shape from ShapesLocal.current.b and a colour Color.f. Inside it calls P0_2.a with the text, an onValueChange of NoOpStringAction, readOnly set to true, a label and placeholder built from TextContent and StyledTextLine, and a trailing icon taken from LinkTextSingletons. Its colours come from K0_2.c, which gets eight bare positional arguments. The default iconColor reads ColorsLocal.current.A. None of these names says what it is, so nobody can review or adjust the field.

I'll express each piece with the Material 3 API it corresponds to. The field becomes OutlinedTextField. onValueChange becomes an empty lambda, because the field is read-only and the surface handles clicks. The trailing icon becomes an Icon of the auto-mirrored KeyboardArrowRight, which also flips correctly in right-to-left layouts. The shape becomes ShapesLocal.current.small, the surface colour Color.Transparent, and the icon default onSurface. For the colours I use OutlinedTextFieldDefaults.colors with named arguments, mapped in the original order: focused text colour, focused, unfocused and disabled border colour, the trailing icon colour for the same three states, and disabled text colour. Named arguments make the mapping explicit and keep it from silently shifting if the library reorders its parameters. Keeping a hand-written positional call would only keep the current problem.

enabled defaults to false, so the disabled slots decide the common look. I need to confirm that disabled text and border still come out as onSurface and borderColor. When enabled is true, the unfocused text colour is not set and falls back to the library default, which I should compare against the current rendering. The icon now has contentDescription set to null, which is right because the surface carries the click.

I also need to check whether NoOpStringAction and LinkTextSingletons are used anywhere else, and remove them if not. The material icons extended artifact may need to be a dependency. A test should render LinkText with enabled false and check that a click fires onClick exactly once, that typing does not change the text, and that the trailing arrow is present and mirrors in RTL. A screenshot check should confirm the border and icon colours match borderColor and iconColor.